The diet notification switch on the period settings screen sometimes ignores the user's first toggle. When the loaded settings leave the switch as it already was, the user's first tap is dropped and never saved to the server. Every real user toggle should be saved.

Today the switch listener uses firstTimeSwitch to skip the first change event. It relies on the loaded settings flipping the switch when isChecked is assigned, which burns that flag. If the stored value matches the switch's current state, no change event fires and the flag stays true. The user's first real toggle then gets eaten and is not sent to the server. The skip has to be tied to the load itself, not to whichever event happens to come first.

I will keep FragmentObserverB(this, 4) as the handler but wrap it in a lambda passed to observe. The lambda runs onChanged and then clears firstTimeSwitch, so the flag is always reset once the loaded settings have been applied. This happens whether or not they flipped the switch. I also need to reword the listener comment to match.

One thing to check is whether getGoalSettingsAPI can emit more than once, for example a loading state before the data. In that case the flag would clear early and the later assignment would reach the server. Tests should cover both cases. When the loaded value matches the switch, the first user toggle should send a request. When the loaded value flips the switch, no request should be sent.